The pose view reads and writes each part's pivot, rotation, scale, visibility, alternate visibility and selection flags, plus the origin coordinates, using bare numeric offsets into shared float arrays. Slots 0 through 11 and origin slots 0 through 2 are only meaningful if you already know the packing. This makes the accessors hard to review and easy to break when the layout changes. Every slot should carry a readable name that states what it holds. Reads and writes must stay exactly as they are today, including the rule that only an exact 1.0f counts as true for a flag.

Right now every accessor in ModelPoseView indexes into a flat array with a literal. The origin getters read `origin[originIndex + 0]`, `+ 1` and `+ 2`. The per-part values sit in `values` at `offset` plus 0 to 2 for the pivot, 3 to 5 for rotation (pitch, yaw, roll), 6 to 8 for scale, 9 for primary visibility, 10 for alternate visibility and 11 for selection. Nothing in the code ties those numbers to their meaning except which method they sit in. The only way to check that `getScaleY` and `setScaleY` agree is to compare two digits by eye. Adding or moving a field means hunting down every literal.

I want a named static final int for each slot, declared once in the class next to the layout it describes. ORIGIN_X_INDEX, ORIGIN_Y_INDEX and ORIGIN_Z_INDEX cover the origin. PIVOT_X_INDEX through PIVOT_Z_INDEX, ROTATION_X_INDEX through ROTATION_Z_INDEX, SCALE_X_INDEX through SCALE_Z_INDEX, VISIBLE_INDEX, ALT_VISIBLE_INDEX and SELECTED_INDEX cover the per-part values. Each constant must keep the exact number it replaces, 0 to 11 for the part slots and 0 to 2 for the origin. The point is a pure rename with no change in behavior. Other classes are getting the same kind of cleanup at the same time, such as the NBT key, the command name and the mod id, so this fits a wider pass that removes repeated literals.

I am sticking with int constants rather than reshaping the storage. The code suggests a couple of alternatives. One is an enum of slots with an ordinal or offset field. The other is turning the view into a plain object with float fields. The flat array with an offset is clearly deliberate, though. Many views share one backing array, and other code probably writes into it directly. The comment on `isVisible` mentions values "written directly into the array". Changing the storage would ripple into that code. Compile-time int constants inline to the same bytecode as the literals, so the hot per-frame accessors cost nothing extra.

The edge cases are about preserving semantics, not adding new ones. `isVisible`, `isAltVisible` and `isSelected` must still compare with `== 1.0f`, so any other value stored in those slots still reads as false. `setVisibility` must still write both flags in one call, primary into the visible slot and secondary into the alternate slot, without swapping them. The rotation setters take parameters named pitch, yaw and roll, and those must keep landing in the X, Y and Z rotation slots respectively.

Anything outside this class that fills or copies the per-part block by raw position should also be checked. That includes whatever builds the `values` array and sizes each part's stride. Those places probably use the same numbers. Ideally they would refer to these constants too, so the layout is defined in one place. I will look at them, but I won't assume their current form.

A test should pin down the layout, not just the round trip. Use a `values` array with a nonzero `offset`. Write through each setter and assert that the expected absolute array index changed and that no neighboring slot did. Then write raw floats at `offset + k` and assert that the matching getter returns them. Cover the flags with 1.0f, 0.0f and an in-between value such as 0.5f to confirm the exact-equality rule. Do the same for the origin getters with a nonzero `originIndex`.